Replace All in the find-and-replace dialog currently fails silently. If the search throws partway through, the user gets no message, and the replacement count is not refreshed, even though the replacements already made stay in the text. The user should be told that Replace All stopped because the search failed, and the count should reflect what was actually replaced. Separately, showing the current match should not break when the dialog has no replacement panel.

The catch of SearchException in the Replace All handler is empty. The loop can make some replacements and then throw, and the user is left with a count label that does not show those edits and no sign that anything went wrong. I'll have the catch call updateCountLabel so the label covers the replacements already done, then show an error dialog through JOptionPane titled "Find and Replace" with the text "Replace All stopped: the search failed." I considered rolling the replacements back instead, but nothing in this code supports undoing them, so reporting honestly is the right scope. The SearchException javadoc currently says the dialog ignores the exception, so its wording has to change too.

While checking the other paths, I found that matchField is only created for a ReplaceSelection engine with non-null replacement text. checkDone already tolerates a null field, but showCurrentMatch dereferences it whenever getSelectionState returns non-null. I'll guard on matchField as well and update the constructor comment to match. Tests should cover three things: an engine that throws after some replacements leaves the count matching those replacements and raises the dialog; a plain find engine with a non-null selection state runs showCurrentMatch without a null pointer; and a null state still leaves the field untouched.